When the labour-and-parts history request comes back with HTTP 200 but a body saying it failed (success 0 with a message such as "No history on record"), tapping the view-labour/parts button seems to do nothing. The user should instead see the server's message, so they know why no history appears.

In ScanVehicleRepo, labourandPartDetailList posts the parsed response to its live data only when resp.getSuccess() equals 1. A 200 response whose success is anything else is parsed and then dropped, with nothing posted. The photo attachment, state, city and pincode calls share this pattern and lose refusals the same way. The fix that fits the existing design is to post resp.getMessage() to errorValue in an else branch. Failures already reach the screen through errorValue, and the fragments probably show it as a toast, so no new path is needed. The doc comment on labourandPartDetailList should then say it differs from searchVehicleDetails in having no check for data.

The test for the labour-and-parts fragment stubs the serviceHistory path for the vehicle's AssetId with a 200 refusal and then clicks btn_view_labourpart. It waits for ShadowToast to show the exact message, and it clears the stub in a finally block so other tests are not affected. The state, city and pincode refusals need a matching test on the edit-customer screen.